The third chat card view holder, which shows a title, a description, an image, an article list and a list of actions, no longer fits the shared helpers the rest of the messaging UI now uses. It still calls older names for typefaces, colour lookup, text setup, time, the action cache and the click listener. It also opens articles through a separate articles screen. The holder should build and behave like its sibling card holders. Cards should render with the same fonts, colours and rounded images, and action state should persist correctly across rebinds and timeouts.

Right now the holder relies on names the surrounding code has moved away from. Typefaces come from ChatConfig.getHeadingTypeface and getBodyTypeface. Text views are prepared with configureTextView. Colours come from ViewUtils2.resolveColor, and the current time from TimeProvider. The action cache is read and written with ActionStore.getEntries and saveEntries. The neighbouring holders for the multi-image card, the multiple product card and the display card now use ViewUtils2.getColor for theme colours. So this holder is the odd one out and probably no longer builds against the shared utilities. I want it on the same vocabulary: getMediumTypeface and getRegularTypeface, setupMessageText, ViewUtils2.getColor, ChatConfig2.getCurrentTime, and ActionStore.getActions and saveActions.

Some of these are more than renames. The action cache entry's identifying field is now messageId. Both replaceInCache and the timeout path key their hashtable on it, so the lookup and the put have to use the same field, or a timed-out entry will never replace the pending one. In addAction, the second constructor argument comes from actionData.elementId rather than id. The click callback becomes listener.onImageClick. The image is loaded through ImageLoader.loadRoundedImage with the same 10f radius, so the card image keeps its rounded corners in the way the other cards draw them.

Article handling changes in two places. bindArticle casts each entry to a type whose name, com.google.gson.internal.g, is unclear. A plain Map<String, Object> expresses what the code actually uses: keySet and lookup by key. openArticle should stop pointing at ArticlesActivity and start the SalesIQActivity by class name, still passing the id under "article_id". I am choosing setClassName over a class literal so this holder does not need a compile-time reference to that activity. The cost is that a typo in the string only shows up at runtime, so the name needs a check against the manifest.

Title rendering calls MessageRenderer.setMessageText with isLeftAligned() instead of a render-options object. The description takes the same path: the unescaped HTML is passed as a string with the alignment flag set to true, replacing the older setFormattedText call and its boolean flags. One edge case is that calling toString on the CharSequence from unescapeHtml drops any spans it carried. I need to confirm that setMessageText does its own formatting, so links and styling in descriptions still appear. The null-description branch still hides the view, and bindMessage still guards on meta and display card being non-null.

Other call sites need a look too. Anything else reading ActionCacheEntry.id, calling the old ActionStore methods, or implementing the old listener callback has to move at the same time. The sibling holders are already switching their colour and rounded-drawable helpers, so the same shared helpers probably change project-wide. The remainingSeconds calculation keeps its logic: timeout from preferences in seconds, minus the elapsed seconds. Only its time source changes, and that source must return the same clock that stored startTime.

For tests, I want to pin down the action cache round trip. A pending action stored under the message id should be found by the timeout handler, removed, and its replacement appended at the end of the list, and the list should be saved afterwards. remainingSeconds should return the configured timeout minus elapsed seconds for a positive timestamp and 0 otherwise. Clicking an article should produce an intent for SalesIQActivity carrying the article id. Binding a card with and without a description should toggle its visibility. A card with an image URL should show the image view and hide it when the URL is absent.